The eTime report tests (J73) cover the page opening from the home module or from a notification, and the bridge's answers to the page. They do not cover the page's own "log in again" request. A regression there could leave stale tokens stored, or could send the user to the login screen on top of the old back stack, and nothing would catch it. Extend the notification test so the relogin path is pinned down. Also state in the comments that the home-module test checks that the page closes itself.

The home-module test already drives the page through the bridge and ends by waiting for `page::isFinishing`. Its leading comment mentions only the tokens and rights, so I note the self-close there too. The notification test opens the report page from an approved-report notification. It checks there is no read mark and returns to `MainActivity` to see "您有4条未读消息". It never exercises `goToLogin`, which the page's script calls when it wants a fresh session.

Rather than writing a separate test, I extend the notification test, since it already has `web` and `page` in hand. After the unread count check, I call `bridge(web, "goToLogin")` the same way the script would, through the dsbridge object. I then take the intent the page opens for `LoginActivity` via the existing `opened` helper.

The test should pin down three things. First, the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask with both and compare, so other flags don't break the check, but missing either one fails. Second, the "token" preference reads empty afterwards. Third, "environment_token_etime" also reads empty, since it is the eTime-specific token handed to the report page.

I read the preferences from `page` as the context, with a default of "". That way a removed key and an emptied key both pass, and either counts as dropped. This needs an import of `LoginActivity`. `PreferenceUtils` and `assertEquals` should probably already be available to this test, but I check that it compiles.